LoadCanvasDataUseCase reads the current background items through a project-local awaitFirst helper rather than the standard coroutines API. We want it to rely on standard kotlinx.coroutines flow operators, so the custom helper can go away and the code reads idiomatically for anyone familiar with coroutines.

Right now execute suspends on awaitFirst(viewModel.backgroundFlow) to get the first emitted value, then casts it to List<MovableItem>. That helper lives in the unnamed package, and as far as I can tell it duplicates what kotlinx.coroutines.flow.first already does. The fix is to call backgroundFlow.first() directly and import it from kotlinx.coroutines.flow. The unchecked cast stays as it is, because I am only changing how the value is awaited, not its type.

One behavioral point needs checking. first() throws NoSuchElementException if the flow completes without emitting. If awaitFirst returned null or a default in that case, callers would now see an exception instead. backgroundFlow is probably a hot or state-backed flow, which would make this moot, but I should confirm. Other callers of awaitFirst also need a look, and they should migrate too before the helper is deleted. A test should pin down that execute returns the items the flow emits first.